The method in Login that asks whether an existing session should be dropped stores the confirm dialog's result in a local variable and then returns that variable. The extra variable adds nothing. Return the comparison directly so the method is shorter, with no change in behaviour.

The method builds the HTML message `meldung` from the translated text and the stripped exception message. It then shows `JOptionPane.showConfirmDialog` with OK/Cancel options and an information icon. The result is compared against `JOptionPane.OK_OPTION`, stored in `final boolean confirm`, and returned on the next line. Nothing else reads `confirm`, so the variable is only an intermediate name. Static analysis tools usually flag this pattern as "local variable immediately returned."

I am folding the comparison into the return statement. The dialog call, its arguments, the title translation of "Meldung" and the OK check stay exactly as they are. OK still yields true. Cancel, or closing the dialog, still yields false because those results differ from `OK_OPTION`. No caller changes, since the signature and return value stay the same. A test that asserts true for OK and false for Cancel or close would still pass. Such a test would need the dialog to be mockable, which probably needs a look.